The photo list on the form detail screen does not build cleanly. Its thumbnail loading calls Glide methods under unclear names, and the tap-to-preview listener cannot reach a context or editable state on the image adapter. Thumbnails should be center-cropped without animation, and tapping one should open the preview dialog.

In `ImageAdapter`, the bind step loads each image through `Glide.with(imageView)` and then calls `.c()` and `.k()`. Those names are unclear, and I read them as center-crop and no-animation. I will use `centerCrop()` and `dontAnimate()` so the request reads plainly. The Java `ImagePreviewClickListener` also refers to `ImageListViewHolder.Adapter`, uses `ViewBindings.b`, and calls `requestManager.f(...).k()`. I am moving it to `ImageAdapter`, `findChildViewById`, and `load(...).dontAnimate()`, which makes the preview dialog load without animation like the thumbnail.

The listener inflates its dialog and builds the `AlertDialog` from `adapter.context`, but the adapter has no such member. I am adding a `context` property set to `activity`, which is probably the constructor value already in scope. I mark it `@JvmField` so Java can read it as a plain field. `editable` stays a Kotlin `var` without that annotation, so Java has to call `getEditable()`. The remove button should still appear only when the adapter is editable. A test should check that tapping a thumbnail shows the dialog, and that the neutral remove button shows up only in editable mode.